The shared helper that adapters and click listeners call for opening screens, showing the "no favorites" toast and filling ad slots has a name and methods that say nothing about what they do. Calls like `p1` and `k1` can't be read without looking up the helper. The helper should be renamed and moved into the core package so call sites explain themselves.

Today SummerCollectionAdapter builds the header slot's LinearLayout, sets raw-pixel padding, and then calls b.i.b.b_2.p1 on it. That method adds a TextView showing the ad string. Its siblings k1 and j1 just start an activity and show the no-favorites toast. The behaviour is fine; the problem is the naming and the odd package. I'm moving the class into app.core as ScreenHelper and giving the methods descriptive names: fillAdSlot, open, showNoFavorites. That is better than leaving the helper in place with only a comment, because the names show up at every call site.

The bodies don't change, so behaviour stays the same. Every caller has to switch over: this adapter, WallAdapter, FallSubjectAdapter, the season click and remove listeners, PictureClickListener, and the two board nav listeners, whose Javadoc still mentions j1. Those need an import of app.core.ScreenHelper. Anything else still referencing b.i.b.b_2 probably needs a search. Tests should pin down that the header slot still gets its ad TextView and that navigation still carries the same extras.